In the courses screen tests, the last click of a test leaves work posted on the main looper: ButterKnife's re-enabling of clicks. Robolectric drops that work between tests, so the next test can start with clicks still switched off. Each test should leave clicks working for whichever test runs next.

Right now the courses helper closeLoading only calls ProgressDialogUtils.dismiss() to close the loading dialog a screen left behind. ButterKnife's debouncing listener disables clicks after each one and re-enables them through a runnable posted to the main looper. Under Robolectric that runnable never runs unless the looper is idled, and it is dropped between tests. So a test that ends on a click leaves clicks disabled for the next test's screens. The student helpers already work around this by resetting the listener's `enabled` field through reflection in forgetEarlierTests. That is a setup-time reset, though. Idling the main looper at the end of the test lets the app's own runnable do the job, which is cleaner.

I'll add shadowOf(Looper.getMainLooper()).idle() to closeLoading after the dismiss. This brings it in line with StudentScreens.end and the homework teardown, which are getting the same idle. I need to import Looper and update the doc comment. A good check is to run a courses test that ends with a click, then run another test and confirm its first performClick still fires.